Tile drawing code picks images from the shared image bank using bare integers for the image category and the picture index, such as 1 for slope art, 0 for land, and 2 with 41 for the marsh overlay. These are hard to read and easy to get wrong. The image lookups should say which category and picture they mean, so the code is readable and safe to change, while rendering stays exactly the same.

In DirtTile's draw, a sloped tile fetches its picture with getPict(1, slopePic, …), and a flat tile uses getPict(0, offset, …), where offset is 1 with a clump and 0 without. The 1 and 0 in the first argument are the elevation and land image categories, but nothing in the code says so. The same habit runs through the other tile classes, where values like 2, 3, 7 and 12 stand for categories and 40, 41 and 100 stand for pictures. ImgBank should own these names, and every caller should refer to them.

Here I change only the category arguments to ImgBank.kTypeElev and ImgBank.kTypeLand. I keep the slopePic arithmetic and the 0/1 clump offset as they are, though only slopePic is a local computation; the clump offsets are fixed land slots, 0 being ImgBank.kDirt. The new constants must equal the old literals exactly. A quick check should confirm that dirt tiles, with and without clumps and at every slope and orientation, still draw the same pictures.